The hand-written layout binding classes implement a project-local binding interface and use a project-local view lookup helper. These duplicate what the AndroidX view binding library already provides. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup instead, so that generic code and libraries expecting standard bindings can use them, and the in-house copies stop being maintained.

Today HeartProgressViewBinding implements app.binding.LayoutBinding, and its bind method finds each child through app.util.ViewFinder.findChildViewById. It walks the animation_view and progress_view_container ids, casts each result, and leaves the missingId block when a view is null. The sibling bindings follow the same pattern: WalkthroughPageBinding, BluetoothConnectBinding, WearSearchingBinding and WearReadyBinding. My plan is to change only the imports, the implemented interface and the lookup calls. Every binding then implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. The ids, casts, null checks and failure path stay as they are.

In this class the root is the inflate parent and is typed as a plain View. getRoot still needs a check to confirm it meets the ViewBinding signature, and the same goes for each sibling. I also need to make sure the viewbinding artifact is on the module's dependencies. Afterwards I'll look for remaining references to LayoutBinding and ViewFinder before deleting them. A test should check that bind on a complete layout still fills every field, and that a layout missing one id still throws.